In BaseFragment, showProgress and hideProgress set the progress bar's visibility with bare integers (0 and 8), and a comment is needed to explain what they mean. They should use the named View visibility constants instead, so the code reads clearly without that comment. This should match the same cleanup in BaseActivity and elsewhere.

Right now hideProgress and showProgress copy the progressBar field into a local View and call setVisibility(8) or setVisibility(0). A comment explains that 0 is VISIBLE and 8 is GONE. showProgress also calls animate() on the view. These are the Android values for View.GONE and View.VISIBLE, so switching to the named constants keeps the behavior the same and removes the need for the comment. The local copy adds nothing, so I'll drop it and check the field directly for null. The same thing is happening in BaseActivity, where the portrait, home-button, brightness and night-mode literals are getting named too. This fragment uses visibility values, as BaseActivity's progress methods do.

Reading the field twice instead of once could only matter if it changed between the two reads. These methods are probably only called on the main thread, so the direct access is fine, but callers could still use a look. Nothing else has to change in this file. There's almost nothing to test beyond checking that showProgress makes the bar VISIBLE, hideProgress makes it GONE, and both do nothing when progressBar is null.